The code around DragPopWin is cluttered with leftovers that make it harder to read and raise lint warnings. Examples are redundant casts on view lookups and on file-list entries, objects that are created only to be overwritten at once, and throwaway local variables. I want this noise cleaned out across the browser and dialog classes with no change to behaviour, so the code is easier to maintain.

In DragPopWin, the GridView and the LinearLayout come from findViewById with explicit casts. With the generic findViewById signature, those casts are redundant, and the assignment target already fixes the type. The selection loop casts each entry of getFileInfoList() to FileinfoBean. That is probably redundant because the list is typed, since other callers such as DeviceHandleLogicImpl call getmFName() on its entries without a cast. It also builds a throwaway FileinfoBean, then replaces it with the result of clone() on that same object. I will chain new FileinfoBean().clone(...) into one expression. It stays a call on a fresh instance, so whatever clone() returns is kept exactly as before.

The same pattern repeats elsewhere. There are view casts in MainBrowerActivity, FileGridAdapter, DownloadFileWin, both dialogs and the test base. DeviceHandleLogicImpl has placeholder allocations, single-use time locals, a trailing return, and toString() on path list entries that are probably already strings. I need to check that mSharePathList holds Strings, or the equals check quietly breaks. The .Thumbs filter compares "/"+name+"/" against "/.Thumbs/", which is the same as comparing the name with ".Thumbs". A test should confirm that selected files still show up as deselected copies in the drag grid, that .Thumbs stays hidden, and that root-path detection still works.